The date helpers can shift a Date in other ways, but none of them moves a Date forward or back by a whole number of calendar days. Callers need one non-null helper that does this, so they stop repeating their own Calendar arithmetic.

The date extensions already contain helpers that build a Date and return it through Calendar.getTime, with the usual null checks on the receiver and on the result. Nothing in the file adds days to a date. I'll follow the same pattern. I take a Calendar from Calendar.getInstance, set it to the receiver, call add with Calendar.DATE and the day count, and return getTime. I use Calendar, not raw millisecond arithmetic such as adding days times 86,400,000. That way, daylight-saving changes and month or year rollovers are handled by the calendar in the default time zone, so the time of day is kept.

Negative counts should move backward, and zero should give an equal date. A test should pin down that the result is a new instance, and that adding days across a month end or year end lands on the right day. A case across a DST switch would confirm the time of day holds. Callers that do their own Calendar arithmetic probably need a look so they can use this helper.